NotSupportedBinding types its nested included layout as a generic binding. Elsewhere in the project, that same include is to be represented by a dedicated binding in the `app` package. The error dialog and input form bindings are moving to it as well, so this screen should agree with the rest of the code. The not-supported screen should hold and build its included card with that shared binding type. The constructor signature and the value the bind path casts to should both use it. Then every screen that embeds the card agrees on one type, and the project compiles consistently.

Right now NotSupportedBinding stores the included layout in a private field typed IncludedLayoutBinding, and the constructor takes an IncludedLayoutBinding too. In the bind routine, both arms of the `includeNext % 2 != 0` branch build that nested binding the same way. Each packs the found child view into a one-element Object[] and calls IncludedLayoutBinding.dispatch with runtime seeds and the fixed key pair 1433692207 / -1433692206, then casts the result. The surrounding comment names IncludedLayoutBinding.dispatch as the path that binds the include.

The other bindings that embed this card, ErrorDialogBinding and InputFormBinding, are being changed to type it as app.MotionCardBinding and call MotionCardBinding.dispatch with the same key pair. Leaving this file pointing at the old type would make it disagree with them. If IncludedLayoutBinding is being retired, this file probably will not compile at all. The fix is a type swap. I import app.MotionCardBinding and change the field, the constructor parameter, the local `included`, both casts and both dispatch calls. I also update the comment so it names the new class.

I considered keeping IncludedLayoutBinding as an alias or wrapper around the new class. That would leave two names for one layout, and the other bindings are moving to the direct type. ContentBinding is a different case. Its nested include becomes setSettingSecuritySettingsDisplay with a copydefault entry point, which I take to be a different layout. I leave it alone rather than forcing it onto MotionCardBinding.

The dispatch arguments stay exactly as they are. That means the seed ints, the key pair, the args array and the order of the calls. Only the receiving class changes. I still need to check that MotionCardBinding.dispatch accepts the same seven-argument signature, and that the same key pair selects its bind-from-view handler. The other files rely on this, but I should confirm it in MotionCardBinding itself. The missingId handling around the include stays as it is. A test should inflate the not-supported layout on both parity paths and assert that the included field is a non-null MotionCardBinding whose root is the found include view.